On the prayer times screen, the country picker rows show no flag, even though a flag resource is looked up for each row. The subtitle always says "2021", whatever the current year. Choosing any Italian city always shows and loads the first city in the list. Each row should show its flag, the subtitle should name the current year, and each Italian city should load its own times.

The country picker adapter builds an ImageView and looks up resId from countryFlags[position], but it never sets that resource on the view. So the row gets an empty image at index 0 ahead of the text. Setting the image resource from resId fixes this, and the add order, which the comment says must stay, is unchanged. In the navigation handler, the subtitle hard-codes " 2021". I'll build it from calendar.get(Calendar.YEAR) so it matches the current year, the same way the month name comes from monthNumber. The Italy branch (countryIndex 24) titles the screen with italyCities[0] and resets i to 0, so every Italian selection falls back to the first city. Every other branch indexes its city array with i. Italy should do the same, with no reset.

A test should pick Italy, select a later navigation item, and check that the request names that city and that the title reads "ITALY - " plus that city. The existing subtitle assertion needs to use the current year instead of "2021". It is probably also worth checking that another country, such as New Zealand, requests by the country name the service expects.